The update checker compares the download service state against bare numbers like 3 and 1, which makes the logic hard to read and easy to break. Those checks should use named states so the meaning of "error" and "waiting" is clear.

Right now `IxbetroUpdate` compares `getServiceState()` to literal integers. The reply handler treats 3 as a download error and calls `onDownloadError()`. `onReadyUpdateChecker` skips registering a listener when the state is 3 or 1. The service side also starts `_server_state` at 1. Nobody reading these sites can tell what 3 or 1 means without tracing the service code. I want named constants on `UpdateServiceChecker`, `Service_State_Error` and `Service_State_Waiting`, because it already owns `getServiceState()`, and both the client and `UpdateService` can refer to them there.

The constants must keep exactly the values 3 and 1, or behaviour shifts silently. Any other place that sets or compares states probably needs the same switch, and that still needs a look. While I'm here I'm dropping the empty `DownloadListener` constructor. The implicit default constructor does the same thing. A test should confirm that the error state still triggers `onDownloadError()` and that error or waiting still suppresses `registerListener()`.